The question list adapter's getView in QuestionFragment names its parameters paramInt, paramView and paramViewGroup. These names say nothing about what each argument is, so readers have to remember the ListView recycling contract to follow the method. I want the parameters to use the conventional Android adapter names for position, the recycled view and the parent. That makes the recycling logic and the per-bind click listener easy to read and review. Behaviour must stay exactly the same: same inflation, same view reuse, same data binding and click handling.

Right now getView takes paramInt, paramView and paramViewGroup. If paramView is null it inflates R.layout.view_question_list_item, builds a ViewHolder with the title, time and status TextViews, and stores it in the tag. Otherwise it reads the holder back from the tag. It then looks up the QuestionInfo with listEntity.get(paramInt), binds the three texts, sets a fresh click listener on every bind, and returns paramView. The logic is fine. The opaque names are the only problem, and they make the existing comments about reused rows harder to connect to the code.

I'll rename the parameters to position, convertView and parent, the names the adapter framework itself uses. That way "convertView is null" reads directly as "nothing to recycle." Every use in the body has to move with the rename: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, the listEntity lookup, setOnClickListener and the return. The anonymous OnClickListener's onClick(View v) keeps its own parameter name. Parameter names are not part of the method signature, so the override and any callers are unaffected. One thing to check is whether the listener body refers to any of the old names; it probably captures only entity, which is final, but I should look before compiling. I'll leave the third argument of inflate as null. Passing parent there would change layout-param handling, and that is a behaviour change outside a rename.

No new test is needed. The code should compile, and the list should still show the same rows and open the right question per row after scrolling.